MiscJobsTest carries its own private copy of the steps that open the member settings' account tab. SettingsTest already has the same helper: tap the list tab, open my_setting from the grid menu, choose account management, and wait for the MemberSetting child fragment. Having two copies means a change to the navigation has to be made twice or the tests drift apart. The B9 e-mail verification test should reach the account settings through the one shared helper. Its behaviour and assertions should stay exactly as they are.

MiscJobsTest has a private static accountSettings(MainActivity) that clicks the list tab and waits for HomeGridMenuFragment. It then clicks the my_setting text, waits for SettingFragment, clicks setting_accountManagement, and waits until the child fragment tagged "MemberSetting" is a Setting_Memberfrgment with a view. It returns that view. SettingsTest has a private method with the same name, and its first lines match step for step. Its javadoc also describes the same thing: the settings page as the member menu opens it, on its account tab. The copies exist only because the original is private.

I'll make SettingsTest.accountSettings package-private, not public, since the tests share the dorvovia.app1111 package. Then I'll delete the copy in MiscJobsTest and have the B9 test call SettingsTest.accountSettings(main) before clicking attest_phone_mail_layout. I could move the helper up into AppTest instead. Keeping it in SettingsTest fits how the sibling tests already share helpers: the search tests call SearchTest.pass, tap and searchTab, and the resume tests reach ResumeEditTest.clickGuardPasses. Before I delete the copy, I still need to read the rest of the SettingsTest version to confirm it waits for the member-setting view the same way and returns that view.

Once the helper is gone, MiscJobsTest no longer uses the imports for HomeGridMenuFragment, SettingFragment and Setting_Memberfrgment, so they go. Nothing else in the file changes. The B9 test should still land on BindingPhoneEmailFragment and show setting_emailUnverified. If it passes unchanged, the shared helper is a faithful replacement, and no new test is needed.